On the new-address form, the button labelled 返回 (back) does not leave the form. It opens the area picker, just like tapping the area field. Someone who wants to give up on adding or editing an address is dropped into region selection instead. The back button should close the form and return to the address list. The area field should still open the picker.

In NewAddressActivity's click handler, the case for R.id.back_button has no break and falls through into R.id.area_text, so both call showAreaPicker(). A comment even calls back_button the form's 选择地区 button. The test leans on that: for the second address (李四) it taps the 选择地区 text to reach the picker. The real fix is to give back_button its own case that calls finish() and breaks. Area selection then runs only through area_text, which already works and is what the first address uses.

The test then can't reach the picker through that button any more, so I'll rewrite the 李四 step to check the new behaviour. I'll build a separate NewAddressActivity with the same `open` intent, tap its 返回, and assert isFinishing(). After that I'll go back to the form under test and open the picker through area_text, choosing items 0, 0, 0, 0 as before. The rest of the flow then checks that leaving one form doesn't disturb the address list or the form in use: the edit, set-default and delete steps. I'll update the method's doc comment to describe the abandoned form instead of the 选择地区 button. Whether any layout still labels that view 选择地区 needs a look, since the test now finds it by the text 返回.